The bulk-purchase screen refers to its layout and every string (title, toasts, dialog texts, button labels, progress messages, analytics screen and event names) by raw integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could silently show the wrong text or layout, or report wrong analytics names, with no compile error. The code is also unreadable: nobody can tell which message a dialog shows. The screen should refer to its resources by name and behave exactly as it does today.

Right now the activity calls setContentView with a bare integer, sets the header title from another integer, and passes integers to getString, Toast messages, showFinishDialog, showConfirmDialog, the select-all checkbox's setText, and AnalyticsUtils.trackScreenResId and trackEventResIds. Each of those numbers only means something because it happens to match an entry in the generated R class for the current build. Nothing ties the literal to the resource, so adding one string elsewhere in the project can shift the IDs and this screen would start pulling a neighbouring string without any warning from the compiler.

The fix is to replace each literal with its named R constant: R.layout.bulk_purchase_activity for the content view, and R.string entries such as bulk_purchase_title, error_select_more_than_one_book, error_purchase_failed_with_error_code, error_no_service_region, ok, not_enough_coin, coin_charge, lm_cancel, lm_close, bulk_purchase_confirm_message, button_purchase, the progress and result messages, select_all_books and unselect_all_books, and the screen_ and ga_ names for analytics. I look each number up against the current R mapping rather than guessing from context, so the behaviour stays identical. Introducing wrapper constants or a lookup table would just move the magic numbers somewhere else; the generated R fields are the only thing that follows the build.

A few details need care. Several calls pass format arguments: not_enough_coin takes a formatted coin total, bulk_purchase_confirm_message takes the product name, the selection size, the total price and the coin total, bulk_purchase_book_progress takes the name, a count and the selection size, and bulk_purchase_result_message takes the name, selection size and purchased count. I confirm that each named string has placeholders matching those arguments, since a mismatch would only show up at runtime. I also keep similar-looking resources apart: this screen's cancel and close buttons use lm_cancel and lm_close, which are different IDs from the plain cancel string another screen uses, and the "ok" button maps to R.string.ok. The same literal for error_no_service_region appears in three places — the region check before purchase, the distribution-region check, and the 10011/10012 error codes after purchase — and all of them should get the same name.

The analytics calls matter because a wrong ID would quietly send the wrong screen or label name. The shortage dialog's charge path and both cancel paths share ga_screen_bulk_purchase_shortage, ga_category_coin_shortage_dialog and ga_action_tap, differing only in ga_label_charge versus ga_label_cancel; the confirm dialog tracks screen_bulk_purchase_confirm and onStart tracks screen_bulk_purchase.

I'm limiting this to replacing IDs and not touching control flow, dialog request codes, or the surrounding logic, so that the result can be checked as a pure naming change. Other activities and adapters, such as the coin purchase and comment list screens and the coin table adapter, are being moved to named resources at the same time; I should still check the rest of the project for leftover bare resource integers, since at least one inflate call in the coin purchase screen keeps a literal layout ID.

A test should pin down what the user sees: after launching the screen the header shows the bulk purchase title, tapping buy with nothing selected shows the "select more than one book" toast, the select-all checkbox toggles between its two labels, and the confirm and result dialogs show correctly formatted messages with the expected button labels. A check that the analytics screen names resolve to the bulk purchase strings would catch a wrong mapping. The compiler then protects all of this against future ID shifts.